The family member test stops once the new spouse shows up in the customer's family list. Nothing checks that the customer's detail screen then counts that one family member and still shows zero bank cards. That leaves the detail's counters unguarded against regressions.

Right now the test creates a customer through the add endpoint with only a name and mobile. It stores the returned id under "cid" and adds a family member. It then lays out the list and asserts that the last row's tv_relation reads "配偶". It never opens CustomerDetail2Activity, so the counts on that screen are not tested. The sibling tests for visits, bank cards and addresses now start from a real created customer and look at the detail or list screens, so this test should do the same.

I will add "sex" = "1" to the created customer. The detail screen probably expects a sex value, and the visit test sends one for the same reason. After the relation check, I will build CustomerDetail2Activity with the cid extra and settle the looper. Then I will assert that tv_jtcy_numer reads "1" and tv_bd_numer reads "0". The zero check pins down that the family count does not leak into the other counter.